The chocolate bread food item is defined by a nested class whose name says it is a block, although it extends ItemFood and is registered as an item. The misleading name confuses anyone reading or extending the element. The class name should describe it as an item, with behaviour unchanged.

Right now the nested class BlockCustomFood extends ItemFood. Its constructor passes heal amount, saturation and the wolf-food flag straight to super. The static setup builds it with 16, 0.3F and false, sets the unlocalized name and texture to "ChocolateBread", caps the stack at 64, and registers it under 455 in Item.field_150901_e. Nothing about it is a block, so the name misleads. I rename the class and its constructor to ItemCustomFood and update the single instantiation. That keeps the change a pure rename and avoids any restructuring.

I keep the static field named block even though it is also misleading. It is probably referenced from elsewhere in the generated element, so renaming it could break callers. Other files might name BlockCustomFood as mcreator_chocolateBread.BlockCustomFood, so I still need to search the project for that. A quick check should confirm the item still registers under 455 with the same name, heal values and stack size.